Extracting the downloaded Quran data archive does not prepare the folders its files belong in. Directory entries are skipped, and the step that follows each entry's mapping passes entries through unchanged, so files in subfolders probably have nowhere to land. Nested content should extract as reliably as top-level files. Separately, the downloader's observable `state` is exposed as a plain Object, which forces every observer and progress updater to cast it. It should be typed so callers can use it directly.

Today the extraction routine turns the zip's entries into a sequence, maps each through `UiCallback(1, destDir)` to get a `ZipEntryPair`, and then maps again through `IdentityMapper`, which does nothing. It then filters out directory entries before writing files. Since directory entries never reach the write loop and the second mapping adds nothing, I doubt anything creates the parent folders a nested entry needs. Rather than adding directory creation inside the write loop, I'll swap the no-op stage for `EntryFolderMaker`. That keeps the chain's shape and makes sure each pair's folder exists before the filter and the write run. It should be idempotent, because many entries share a parent and an archive may or may not list explicit directory entries. A test should extract an archive with files nested a few levels deep, with and without directory entries, and check that every file lands at its expected path. The existing handling of entries that escape the destination should keep failing the extraction as it does now.

I'm also tightening `state` from Object to `MutableLiveData`. That lets me drop the casts where `UiCallback` posts `Loading(percent)` and where `DownloadService` observes the repository, and I'll remove the now-unneeded import there. The empty explicit constructor can go, since the implicit default is the same. In a related cleanup, `CastingSupplier` will take a `Function0` directly instead of casting a `Lambda`, so the compiler checks that its callers pass a `Function0`.